Several actions on the menu detail screen misbehave when done in quick succession or from the plan dialog. If I delete a menu item and then delete another before the first snackbar is gone, the second undo can lose its item. If I send one product to a grocery list and then another, the first one can be dropped or the wrong product added. Removing an item from its list does not refresh the screen afterwards, and planning the menu from the plan dialog does not report back to the screen. Each action should take effect exactly once and show up right away.

The deletion snackbar keeps the removed item in the field m_deletedMenuItem, and its onDismissed callback sets that field to null on every dismissal. When a second deletion happens while the first snackbar is up, the field already holds the new item by the time the old snackbar reports dismissal, so the old callback wipes out the newer undo state. I capture the item in a local final when the snackbar is built and clear the field only if it still refers to that same item. That is simpler than a queue of pending deletions and is all the field's single-slot design needs.

The grocery-list snackbar has the same shape but a worse outcome. Its callback reads m_toList and m_productUndo at dismissal time. A second move reassigns those fields and m_snackbar before the first snackbar is dismissed, so the first callback either adds the new product or, if the new action's undo later clears m_toList, adds nothing. I capture the product and target list as locals. If the dismissed snackbar is no longer m_snackbar, it was pushed aside by a newer one and could not have been undone, so its add must be committed. Otherwise m_toList being non-null still means no undo happened. The save then uses the captured list rather than the field.

In the removal task, doInBackground publishes progress so the dialog can name the item and list. I call getGroceryList on m_itemInfo with the fragment's context before publishing, probably so the list is loaded on the worker thread rather than during onProgressUpdate on the UI thread. onPostExecute dismisses the progress dialog and leaves the adapter untouched, so I also notify m_adapter there. Both rely on m_weakThis.get() being non-null, which deserves a look if the fragment can go away mid-task.

The plan dialog opened via newFoodMenuInstance never gets this fragment as its listener, so its result is lost. Setting the listener fixes that, assuming the fragment implements the interface the dialog expects. Tests should delete two items back to back and check the second undo restores its item, move two products consecutively and check both land on their own lists exactly once, and check that the list refreshes after a removal.